In the SQL Server backup-type dialog, clicking Full, Differential or Transaction Log only moves the radio selection. The user still has to press Start. A click on a type should take that type right away, the same as pressing Start, so choosing a backup type takes one step.

Right now DatabaseBackupTypePanel sets the text and action command on fullBackupButton, differentialButton and logRadioButton, then lays out the dialog. Clicking one of them only changes the selected radio. The choice is committed only through Start, and on Start BackupTypeDialog records choice. There is already an ActionListener, SelectSqlTypeAction, that forwards to a static handleAction. It is typed to a different dialog class, so I am retyping it to take DatabaseBackupTypePanel and attaching one instance to all three buttons. I am not writing a new listener.

My handleAction does what Start does: it sets choice to 1 and hides the dialog. The action command of the clicked button stays the selected one, so the caller can read it as before. choice is private in BackupTypeDialog, so it has to become protected. I still need to check that Start does nothing beyond this. The test sets the set's type to "Microsoft SQL Server" and clicks the Transaction Log button once the dialog shows. It then expects BackupSetUtils.selectDatabaseType to return "LOG".